On the registration screen, the "发送验证码" label can still be tapped while the 60-second countdown runs. Each tap sends another code request and starts another countdown. Also, when the register response comes back null, the failure path crashes and shows no message. The label should accept no taps until its countdown ends, and a null register response should show a failure message.

Right now, tapping tv_getcode sends the code request. Then, without waiting for a reply, it posts the `time` runnable with handler.postDelayed after 1000 ms. Nothing stops a second tap, so each tap fires another request and queues another runnable. The countdown then probably ticks faster and timeCount is corrupted. I disable tv_getcode right where the countdown starts, in the same spot that posts the runnable. I re-enable it in the branch that restores the "发送验证码" text and resets timeCount to 60. Those two places already mark the start and end of the countdown, so keeping the enabled state there is simpler than adding a flag checked in the click handler. The existing comment says the countdown also runs when the request fails, so the label stays disabled in that case too.

Separately, the register callback's else branch calls result.getMesg() even when result is null. I guard that case with a plain "注册失败1" message. The test should assert that tv_getcode is not enabled right after it is clicked.